The product search screen counts experiment visits in two different ways: one through its own ad-hoc coroutine, one tucked inside an unrelated block. Visit counting should follow one shared, uniform path across the product filter screens, referring to the search experiments by their campaign names. That keeps the counts consistent and easy to audit.

Right now ProductSearchViewModel starts its own viewModelScope.launch just to call shoppingListRepository with ExperimentRegistry.ProductSearchGraphql. Separately, it counts ProductSearchRecipeTab from inside the block that also handles the consistent-CTA experiment. That block is probably a coroutine, since the repository is called there without its own launch. The recipe-tab count has nothing to do with the saved-state check, so its placement is only incidental. I want one protected helper in BaseProductFilterViewModel that launches the count in viewModelScope, so every subclass counts a visit the same way.

The GraphQL experiment also gets a campaign-named accessor next to SearchLandingCampaign. I prefer that to reaching into ExperimentRegistry from each screen. Moving the recipe-tab count out to its own helper call means it no longer runs in sequence inside that block. Since it is fire-and-forget, ordering should not matter. I still need to check that the Campaigns name resolves to the registry in this file. A test should pin down that a search counts a visit for the GraphQL experiment, and that the recipe-tab experiment is counted whether or not argConsistentCTAVariationGroupId is present.